NettyNode cannot run outside an appliance because the FIPS flag file path is fixed, so local or test runs cannot control FIPS detection. Also, stopService only clears a flag, and the server it started keeps running. Stopping should actually shut the server down.

Right now FIPS_FILE_PATH is a hard-coded constant under /opt/vmware, and IS_FIPS_MODE decides FIPS mode from that file. The other changes in this set read override properties such as VCOPS_DATA_VCOPS, HTTPS_PORT and WORKFLOW_ENGINE_URL while keeping the current values as defaults. I'll follow that pattern and read the path from a FIPS_FLAG_FILE system property, defaulting to the existing path, so appliance behaviour stays the same. Since the path is static final, the property has to be set before NettyNode loads. IS_FIPS_MODE is cached in a static Boolean, so a test probably needs to set the property early or reset that cache.

stopService currently only sets isServiceStarted to false, which its old doc comment said outright. The server started earlier keeps listening, so the port stays bound and a restart in the same JVM may fail. I'll call NettyServer.stop() after clearing the flag and drop the outdated comment. I still need to check that NettyServer.stop() is safe when the server was never started, or is called twice. A test should start the service, stop it, and assert that isServiceStarted is false and that the port can be bound again.